The new registration screens need to look up a country by its code and show a picker with each country listed once. The country code parser only offers a raw parse, and its table keys every country under both its two- and three-letter codes, so listing it gives duplicates.

Today `CountryCodeParser` has `parse`, which upper-cases the code with `Locale.ROOT` and looks it up in `countriesByCode`. An unknown code falls back to an "Unknown" XX/XXX country. The table holds every country twice, once per code length, and nothing outside the object can get at it. The auth and register view models need a named lookup (`findCountry`) for the device locale's default and for converting alpha-2 to alpha-3. They also need a list of all countries for the picker. I am adding thin members over the existing table rather than a second list, so there is one source of data. `findCountry` just delegates to `parse`, which keeps the same case handling and unknown fallback. `countryList` takes `values.distinct()`, which collapses the alpha-2 and alpha-3 entries. This probably relies on both keys holding equal `Country` values, which still needs a look. The map accessor is typed nullable even though it is never null. That is unclear, so I will check what its callers expect.

Tests should pin down three things. `countryList` must have no duplicates and one entry per alpha-2 key. `findCountry` must be case-insensitive for "nl" and "NLD". An unknown code must still give the XX/XXX "Unknown" country. `RegisterViewModel` filters out XX anyway.